Two bugs in cObj. isUnfocused() gives the opposite answer: it reports true when the object is the focused one. setValueCount() breaks when asked to shrink the value array instead of truncating it. Both should act as their names and comments promise, so callers can trust focus checks and resize values in either direction.

isUnfocused() compares m_objs.getFocused() against this with ==. That makes it true exactly when the object holds focus, which is the reverse of what the name says. Flipping the comparison to != fixes the meaning. I should probably check callers of isUnfocused() to make sure none of them has been relying on the inverted result. A test should cover both the focused and the unfocused case.

setValueCount() makes a new array of length count and copies prev elements into it. When count is less than prev, System.arraycopy runs past the end of the destination and throws. Copying Math.min(prev, count) elements keeps the existing values up to the new size and drops the rest, and new slots still start at 0. I'll update the comment to say this. Tests should cover growing, shrinking, resizing to the same count, and shrinking to zero.